The content download helper calls into several libraries (AndroidX core, the local broadcast manager, Jsoup) through short, unclear names like `g.d_2`, `b_2.a` and `a_2.a(...).a(...)`. Nobody can tell from reading it what a notification call sets. The code also depends on those odd class paths resolving at all. I want it written against each library's normal public API, so that it builds against the standard artifacts and reads plainly. Its behaviour must stay the same: the same broadcasts with the same extras, the same notification content and flags, and the same HTML-to-text extraction.

This class does four things through those unclear names. It sends local broadcasts carrying a `DownloadInfo` extra, both in the status broadcast and in the "downloadingbroadcast" path that also carries the pending count. It resolves the accent colour from resources when the theme gives none. It builds a big-text notification for a finished download. It strips an HTML file down to plain text. Each call goes through a one- or two-letter member such as `a`, `b`, `c`, `e` or `f` on a class named `g.d_2`, `g.c_2`, `b_2` or `a_2`. Overloads are told apart only by argument type, and in some places by an explicit `(CharSequence)` cast. Readers have to guess which setter each call is.

The fix is to import the real types: `NotificationCompat`, `ContextCompat`, `LocalBroadcastManager`, and `org.jsoup.Jsoup`. Then each call is rewritten to its named equivalent. Another option would be to keep the short names and add comments. That leaves the build tied to class paths that don't match the published libraries and fixes nothing. A third option is to wrap them behind local helper methods, but that only moves the guessing into the helper. A straight one-to-one rename is the smallest step that keeps behaviour intact.

The delicate part is the notification builder, because the mapping depends on argument types. Here is how I read them:
- The `b` calls: the `CharSequence` overload is the content title, and the `int` overload is the colour.
- The `a` calls: the `CharSequence` overload is the content text, the `long` is the "when" timestamp, the style argument is `setStyle`, the boolean is auto-cancel, and the `PendingIntent` is the content intent.
- The `c` calls: the `int` is defaults (kept at -1), the `String` is the group key, and the boolean is group summary.
- `e(int)` is the small icon, and `f(true)` is only-alert-once.

On the big-text style, `a`, `b` and `c` become big text, big content title and summary text. I keep the existing casts so the calls still resolve to the same overloads.

One call needs care: `a(android.app.Notification.DEFAULT_SOUND)`. Going by the builder's int-taking setters, it lands on `setBadgeIconType`, which takes the value of `DEFAULT_SOUND` as a badge type. I keep the argument exactly as it is, so nothing changes. I'll note it as something to look at separately, since the name makes the odd pairing visible. The final `a()` becomes `build()`. For Jsoup, `a_2.a(file, "UTF-8").L()` reads as `parse(file, charset)` followed by `text()`. The early return for a missing file and the catch block stay as they are.

The other files follow the same pattern and have to be changed along with this one, or the build will mix both naming schemes:
- `BaseIntentService` builds its foreground notification with the same builder type.
- The presenters use the RxJava types (`w`, `y`, the schedulers) and the annimon stream `d_2`, which become `Single`, `SingleObserver`, `Schedulers`, `AndroidSchedulers`, `Stream` and `Predicate`.

Any remaining files still need a pass for leftover short imports. The Gradle dependencies probably need checking too, so that local broadcast manager and annimon stream are declared as real artifacts.

Tests should pin down behaviour rather than names:
- A Robolectric test should capture the posted notification and assert its title, text, small icon, colour, group key, group-summary flag, auto-cancel, and content intent.
- The broadcast tests should assert the action strings and that the download-info and pending-count extras arrive through `LocalBroadcastManager`.
- The strip-text helper should return the plain text of a small HTML file.
- It should return the original value unchanged when the file is missing.